The template editing screen works, but its code is hard to read and maintain. Local names such as fixedOnes, twoParts, textView_text, newCs1, newCs3 and removeAfterCs say nothing about what they hold. The same three-line block that moves the cursor to the end after filtering input is copied into every branch of both text watchers. A redundant conversion also sits in the unsaved-changes check. I want this cleaned up so the intent is obvious, as part of a wider naming tidy-up across the editing activities. Nothing the user sees or types should behave differently.

Right now onCreate splits the received content on "#" into a variable called fixedOnes and copies it into fixedParts, before the "\r\n\r\n" stripping. The view-building loop splits each part at the full-width comma into twoParts and builds a TextView called textView_text for each piece. All pieces except the last get an ASCII "," back. The two TextWatcher bodies filter emoji, "；" and "#". When the trimmed total across all views exceeds maxChars, they rebuild the text from newCs1 and newCs3 into removeAfterCs. Every one of those branches ends by fetching compelText.getText() into an Editable, storing its length in len, and calling setSelection(len).

Nothing here is broken. The trouble is that the names describe neither the data nor its role, and the cursor-to-end idiom is repeated eight times across the two watchers. That makes the watchers look more complicated than they are. I want segments for the "#"-split pieces and pieces for the comma-split ones. The TextView becomes plain textView, and the trimming becomes head, tail and trimmed, which matches what those subsequences are: the text before the inserted run and the text after it.

For the cursor handling I'm collapsing each block to compelText.setSelection(compelText.getText().length()). That is exactly what the three lines computed, since setText has already run and getText reflects the new content. I considered pulling this into a small helper shared by both watchers, since the two watchers are near copies. But a helper, or merging the watchers, changes structure more than a rename pass should. The one-liner already removes the noise. Keeping the edits local also keeps them easy to check against the existing comments, including the worked example about the 54 > 52 trim and the toast.

In the unsaved-changes check, savedArgs.get(i).toString().trim() calls toString on what is probably already a String. I'll drop it, but first I need to confirm savedArgs is declared with String elements, or the call won't compile. TextUtils.equals compares the same values either way. With the local Editable variables gone, I should check whether Editable is still used elsewhere in the file, probably as the afterTextChanged parameter type. If not, its import becomes unused.

Edge cases to keep intact: the early returns after each filter stay where they are, so re-entrant watcher calls still stop at the same points. The !TextUtils.isEmpty(s) guard still means an empty box is never trimmed. The toast still reports maxChars - pureTextNum. The subSequence bounds stay changeStart and changeStart + changeCount, so I must not touch the arithmetic while renaming. The same style of rename is happening in the sibling editing activities and a fragment, and those need the same care not to shift any expression.

A test should pin down behaviour, not names. Typing emoji, "；" or "#" into a box should strip them and leave the cursor at the end. Pasting text that pushes the total over maxChars should remove exactly the inserted run, put the cursor at the end and show the toast with the remaining allowance. The TextViews built from a template with full-width commas should keep the appended "," on every piece but the last. The unsaved-changes check should still report a change only when a trimmed box differs from its saved argument.